In TituloReceberGeneratorService, the per-index billed amount is declared outside the loop over NotaClienteIdx entries and only reset inside it. Its scope should be narrowed so that each index entry clearly starts from its own total and no value leaks between entries.

Right now `vlFaturado` is declared as a Double set to 0.0 before the loop over `notaCliente.getNotasClientesIdx()`. Each iteration sets it back to 0.0 and then sums the item values for that index's `IndiceEconomico` at 4 decimals using `DecimalUtil.somar`. Because of the reset, the totals per entry are already correct. The wider scope only misleads the reader, and a later edit that drops the reset would make totals carry over from one index to the next.

I am moving the declaration into the loop body, where the reset is today. I considered keeping it outside and adding a comment, but that leaves the trap in place. As far as I can tell it is not used after the loop, so nothing else should need to change. Still, I should confirm that nothing further down in the method reads `vlFaturado`, because that would no longer compile. The behaviour does not change. A test with two index entries should show that each parcel's value comes only from its own index's item sum.